Paste runs as soon as the toolbar button is tapped, so a mistaken tap copies or moves files without warning. Before anything happens, paste should ask first. It should name the operation (copy or move), show the source and target folders, and show how many items are involved. Cancelling must leave both folders untouched and keep the clipboard, so paste is still offered afterwards.

Today the paste action in ExplorerToolbarMenu calls activity.pasteFiles with the clipboard files straight away. It then clears the clipboard and resets selection mode on the current grid if one exists. I want all of that to run only after the user confirms. The dialog is titled with the move or copy string, has from and to fields with the two folder paths, and has a message that fills in the item count. The count may take a moment, so tests have to wait for it. Cancel must skip pasteFiles and clearClipboard entirely, which keeps menu_paste visible. The existing rule that the clipboard is cleared only after pasteFiles returns still holds on the confirm branch.

Every test that pastes now has to answer the dialog. Rather than repeat the steps, I route them through a shared paste helper in TasksFileOpsTest that taps paste and confirms. Where paste is started another way, such as the UiBarsTest toolbar button or the SAF tree picker, I call confirmPaste after it. In the SAF test the ask probably comes after the picker result grants tree access. The second SAF paste used to assert that no new dialog appeared; that no longer holds, so the assertion and its Dialog and assertSame imports go. A new test pins down the title, paths, count and the cancel behaviour.